When the position search gets a reply that is not the expected JSON, such as a gateway error page, or one with no code, the spinner never stops. The code only prints a stack trace. That case should end the pending refresh or load-more the same way a network failure does, so the user is not left waiting.

In onResponse the body is parsed inside a try that catches only JSONException, and that handler just prints the trace. No message goes to the handler, so whichever gesture pullType records never finishes. A non-JSON body apparently makes getJSONObject return null, and the next call on it then throws NullPointerException. That exception is not caught at all. So I widen the catch to JSONException | NullPointerException and route both into the callback's own onFailure, wrapping the cause in an IOException. I reuse onFailure rather than building a new message code because it already sends code 4 and finishes the gesture. I also update the handler's doc to say that code 4 now covers a bad reply as well.

The sibling search activities share this pattern and need the same fix. A test should pin down two things: an HTML error page ends the refresh, and the rows already listed are kept.